The password-reset screen dispatches incoming messages in onMessage by comparing msg.what against bare integers: 4083, 4080, 4087 and 5169. Nothing in the code says what these numbers mean, and a reader has to trace the senders to find out. The same numbers are repeated across the forgot-password screen, the account manager and the business module processor. The reset screen should refer to these message types by readable, shared names. Its behaviour must stay exactly as it is now.

Right now ResetPwdActivity.onMessage is an if/else chain on raw integers. 4083 carries the change-password reply, where arg1 200 means success and a re-login follows. 4080 carries the login reply, where a null object counts as a connection failure. 4087 carries the server-config reply, where 200 switches the login mode. 5169 carries the enterprise config, with a Boolean in msg.obj that sets strongPwdRequired. The comments explain the branches, but the codes themselves are opaque. Any sender that changes a value has no compile-time link to this receiver.

The same numbers are being moved to named constants in the shared Msg.Business holder, and ForgetPwdActivity, AccountManager and BusinessModuleProcessor are switching to them. So the fix here is to import com.valvirex.shared.Msg and use BS_CHANGE_PWD_RESPONSE, BS_LOGIN_RESPONSE, BS_SERVER_CONFIG_RESPONSE and BS_QUERY_ENTERPRISE_CONFIG. I could declare private constants in this activity, but that would create yet another copy of each number. The point is that sender and receiver share one definition. I keep the existing comparison forms, msg.what == X in the first branch and X == msg.what in the others, so the only thing that changes is the name.

The risk is a mismatch. Each constant must hold exactly the number it replaces, and I still need to check that in Msg.Business. If two names happened to share a value, the order of the chain would decide which branch runs, as it already does for equal literals. Everything else stays as it is: the arg1 handling, the toasts and the dialog handling. A test should post each of the four message types to onMessage and confirm it reaches the same branch as before. One example is a 5169 message with Boolean true, which should set strongPwdRequired.